The KernelStartTest tests for RFSServer and HTTPCodebaseServer each carry their own copy of the same loop, which waits up to ten seconds for the server's port to accept a connection. The copies should be merged into one place so the wait behaves the same in both tests and is easier to maintain. Test behaviour should not change.

Both tests pick a port with KernelTestSupport.freePort(), start the server, and then poll. Each opens a Socket to 127.0.0.1 on that port and closes it at once. On failure it sleeps 100 ms and tries again, and it rethrows the last exception once ten seconds have passed. After that the tests shut the server down and check it has stopped. The RFSServer test then checks the port can be bound again, and the HTTPCodebaseServer test does this with join(10000), assertFalse(isAlive()) and a fresh ServerSocket on the port. The polling block is copied word for word, so any fix to the timeout or interval would have to be made twice.

I'll move the loop into a private static helper, awaitListening(int port), declared throws Exception so the rethrow still compiles, and call it from both tests right after start(). The loop keeps the same ten-second deadline, 100 ms sleep and rethrow of the last failure, so the timing does not change. I'll leave each test's shutdown-and-rebind checks inline, because the helper should only cover waiting for the server to start listening. No new test is needed, since the existing two already exercise the helper.